In the talent search filter popup, the range checks for age, height and weight depend on each other. If one pair cannot be parsed, for example when an age field is left empty, the height and weight checks never run. An inverted height or weight range then gets submitted without a warning. Each pair should be checked on its own, so that a blank or non-numeric field affects only its own range.

Right now the age, height and weight comparisons all sit in one try block. Integer.parseInt throws on an empty or non-numeric string, and the catch swallows that exception. So the first pair that fails to parse ends every check after it. The comment above the block even records this: an empty age field means the height and weight checks never run. When a pair is inverted, the code shows the matching toast and breaks out of the switch, which keeps the window open and sends nothing. That part is what I want to keep.

I'm giving each pair its own try/catch. A parse failure then only skips that pair's comparison, and the break inside each try still leaves the switch the way it does today. I'm keeping the empty catches, because a blank field is a legitimate "no bound". The later code joins the values into strings like "18-" or "-25", so a blank side has to pass through untouched. I'll reword the comment to match the new behaviour. A test should cover an empty age field combined with an inverted height range and expect the height toast and no submit. It should also check that two valid ranges with one blank side still submit.